Several Robolectric test classes each drive the main looper forward in time by hand, and each repeats the same Looper and Duration boilerplate. Tests should advance time through one shared helper, so the suite stays uniform and easier to maintain as more tests move onto shared support code.

In AccountTest, eyeIconShowsAndHidesThePassword clicks the switcher and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the toggle's posted work runs before the test checks the transformation method. It does this twice. CapturesTest repeats the same pattern with 100 ms. TestSupport already holds idle() and the polling helpers and is statically imported across the suite. I'm adding idleFor(long millis) there, which wraps the same shadow looper call with Duration.ofMillis, and calling it from these tests.

I'm using a plain millisecond count instead of a Duration so callers don't need the java.time import. Duration.ofSeconds(2) becomes 2000, which is the same interval, so timing doesn't change. After the switch, AccountTest no longer needs the Looper and Duration imports. It probably still needs shadowOf for other checks, so I'll leave that import alone. The test should still show the password as plain after the first click and masked again after the second.